Every caller of the ZAPI runner has to cast the result of executeZapi or executeVfilerizedZapi to the response class that matches its request, for example writing (SystemGetInfoResponse) in front of a system-get-info call. The compiler does not check these casts, so a caller can pair a request with the wrong response type and only find out when the code runs. The casts also clutter the 7-Mode operations code and the other callers. Calling the runner should give back the correctly typed response for the request passed in, so callers need no casts and mismatches are caught at compile time.

Today OnTapGeneric7ModeOps calls zapiRunner.executeZapi(...) or executeVfilerizedZapi(...) in dozens of places. Each result is cast by hand: SystemGetInfoRequest to SystemGetInfoResponse, VolumeListInfoIterStartRequest to VolumeListInfoIterStartResponse, RegistryGetRequest-style calls wrapped in ((RegistryGetResponse) ...).getRegistryValue(), and so on. The runner's return type is evidently too general to carry that pairing. A wrong cast compiles cleanly and fails only at runtime. The pattern repeats in OntapGeneric7ModeVfilerOps, TransitionZapiAdapter and MulticontrollerPrecheckHandler.

The root cause is that the request-to-response relationship exists only in the programmer's head. Each request class already corresponds to exactly one response class. I intend to express that in the type system. Each request type should carry its response type as a type parameter, and the runner's execute methods should be generic over it. The return type is then inferred from the argument, and every call site can drop its cast. I considered two other options. One is to keep the casts and accept the noise. The other is to add a typed helper per ZAPI on the ops class. The helpers would multiply methods without fixing the many direct runner calls elsewhere, so I am not taking that route. Making the runner generic fixes every caller at once.

Removing the casts should not change runtime behaviour. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatched response would still fail at the same point. The difference is that such a mismatch now becomes a compile error where the request type is known. The null checks that already exist stay as they are. These include the checks on res in the options lookup with its fallback to the physical filer, on VfilerGetAllowedProtocolsResponse, on RegistryListInfoIterStartResponse and on the qtree iteration responses. Exception handling also stays untouched: ENOENT fallback, ECIFSNOTCONFIGURED, and the registry vfiler-then-controller lookup.

There are some shapes to watch. Chained calls such as ((VfilerListInfoResponse) runner7Mode.executeZapi(...)).getVfilers() and the NetResolveResponse return in resolveHostname lose their extra parentheses, and the typed result has to flow straight into the method call. Some calls go through other expressions rather than the zapiRunner field: getZapiRunner(), a runner7Mode parameter, and fetch7ModeZapiRunner(filerHostName). All of these need to return the 7-Mode runner type whose methods are generic. Field and local declarations that are assigned later, such as smDestRes, startRes and nextRes, must still match the inferred type exactly.

Other places have to change with this. The runner class and the request base type need the generic signatures. Every request class must declare its response type, and any request paired with a surprising response will surface as a compile error I need to resolve. The other callers also need the same cleanup, including the cluster-mode runner used for ClusterIdentityGetResponse in TransitionZapiAdapter. That file also has a cast on runner.run(preCheckReq), which probably needs the same treatment if that runner is generified too. Anything else in the project that calls these runners with casts still needs a look. A redundant cast is harmless, but it should be removed for consistency.

A test should pin down that behaviour is preserved, using a mocked runner that returns canned responses. The test should confirm the following. fetchStorageSystemInfo caches after the first call. The options lookup falls back to executeZapi when the vfilerized call returns null and fallback is set. The volume iteration loops still collect volumes across batches. Compilation of the whole project is itself the main check that every request's declared response matches what callers expect.